DeviceSearch's network-interface enumeration loops cast values that already have the right type. `allNetInterfaces.nextElement()` is cast to NetworkInterface, and `inetAddresses.nextElement()` is cast to InetAddress. These casts add noise and compiler warnings. They should go, as part of a project-wide sweep of redundant casts, with no change in behaviour.

Two methods in DeviceSearch walk `NetworkInterface.getNetworkInterfaces()`. In each loop, `nextElement()` is cast to NetworkInterface. The second method also casts the result of `inetAddresses.nextElement()` to InetAddress, even though `inetAddresses` is declared as `Enumeration<InetAddress>`. `getNetworkInterfaces()` returns `Enumeration<NetworkInterface>`. If `allNetInterfaces` is declared with that generic type, which I should still check at its declaration, both casts are no-ops that only trigger redundant-cast warnings. I'll drop the casts rather than add suppression annotations. The same cleanup is going into other files, such as SerialConnect, CRC16, the Frame classes and Tag6C, so the code reads consistently.

The only edge case is a raw `Enumeration` declaration. In that case, removing the first two casts would break compilation, so the declaration would need the type parameter. The casts are identity conversions, so behaviour doesn't change. No new test is needed beyond the code compiling cleanly and any existing device-search behaviour staying the same.